Searching the downloaded issues does not return anything yet. The class that tracks which issues are searchable only records and drops issue ids. There is no way to ask it which articles in those issues contain a word or phrase. What is wanted is a case-insensitive search by query over each article's headline and body text. Results should come back issue by issue, in the order the issues were added. This lets readers find stories in their offline copies.

Today SubscriptionSource keeps a set of issue ids, issueIds. It adds an id when the downloader hands over a finished item and removes it in onItemDeleted, and nothing reads that set to answer a search. I'm adding a fetch that takes the search parameters (DispatchHolder, from which I read getQuery) and returns the matching Article list. Because issueIds is a LinkedHashSet, walking it keeps insertion order, so results group by issue in the order the issues arrived. I copy the set into a list while holding the issueIds lock and then iterate outside it. That way a download finishing or an item being deleted mid-search neither blocks the search nor throws a concurrent-modification error.

For each id I resolve the LibraryItem through the LibraryManager from ServiceLocator. An item may be gone from the library, or its articleSet may not be loaded yet. Both cases are skipped rather than failing, since the id set can lag behind the library. A null or blank query returns an empty list at once instead of matching everything. The query is trimmed and lowercased with the default locale, and the headline and text lines are lowercased the same way, so the comparison is a plain contains check. Text comes from article.collectTexts(false, true, false). I still need to confirm that this flag combination yields the body text I intend, and I skip null lines.

I make the matcher static and package-visible so it can be tested on its own. Tests should cover a match on the headline only, a match in the body only, case-insensitivity, a null headline, a blank query returning nothing, missing items and unloaded article sets being skipped, and output order following issue insertion order.